Every place that touches a view binding field in ModeDispatcher first casts it to its concrete widget type. Examples are the numpad value text, the keyboard and button layouts of the notes and keypad dialogs, and the card payment action buttons. These casts are noise. They hide what the code is doing, and they will quietly go stale if a layout's widget type changes. Across the project, the binding classes are being made to expose properly typed view fields, so callers in ModeDispatcher should use those fields directly with no cast. Behaviour must not change.

Right now ModeDispatcher reads binding fields such as numpadDialogFragment2.binding.valueText, keypadDialogFragment.binding.keypad and cardPaymentFragment3.binding.leftActionView, and wraps each one in a cast to TextView, KeyboardView, LinearLayout or ImageButton before calling a method on it. The methods called are setText, setVisibility and setEnabled. Every one of them is defined on View or TextView, so the casts only exist because the binding fields are probably declared with a type too general to call those methods on. The aim is for the binding classes to carry the concrete widget types, which lets the call sites drop the casts.

The same cleanup is going on in the other call sites: FileCache2, NumpadDialogFragment2 and NumpadDialogFragment. So ModeDispatcher has to follow, or it keeps redundant casts that no longer document anything. Worse, a cast would silently mask a mismatch if a field's type ever differs from what the caller assumes. With typed fields, the compiler checks that valueText really is a TextView and that keypad really is a KeyboardView.

I could add typed getter helpers on each fragment, or keep the casts and simply add comments. Neither beats fixing the field types at the source, which the binding classes already have to change for the other files anyway. Once that is done, removing the cast is a purely mechanical step. It leaves the calls themselves untouched: same receiver, same argument, same View.VISIBLE or View.GONE constant.

The spots in this file are:
- clearInput, which sets valueText to the empty string;
- the switch that shows keyboardView or keypad and hides buttonsLayout or mainLayout for NotesDialog and KeypadDialogFragment;
- the backspace and preselect path and the appendInput path in NumpadDialogFragment2, which set valueText through BillProductUtils.formatAmount when showCurrencySign is set;
- the settlement case 8 in CardPaymentFragment3, which disables both action buttons before calling showLoadingState and queuing TaskRunnable3.

The logic around each of these stays exactly as it is, including the preselectDefault branch that calls applyPreselect(false) before clearing the text.

The one thing to confirm is that every field I uncast is actually declared with the matching type in its binding class. That covers valueText in NumpadDialogFragment2's binding, keyboardView and buttonsLayout in NotesDialog's, keypad and mainLayout in KeypadDialogFragment's, and leftActionView and rightActionView in CardPaymentFragment3's. If any of them is still declared as View or Object, removing its cast either fails to compile or breaks the setText call. Each binding class needs a look. Once the casts are gone, the imports of TextView, KeyboardView, LinearLayout and ImageButton may no longer be needed in this file, and I should check whether anything else still uses them. Other files still cast in a few places, such as positiveButton in NumpadDialogFragment2 and searchInput in BuyerSelectFragment. Those are outside this file and are probably handled separately.

No test should see any behavioural difference. The thing worth pinning down is that clearing and editing the numpad still updates valueText, with currency formatting when showCurrencySign is set. The keyboard toggle should still show the keyboard and hide the button layout for both dialogs, and the settlement path should still disable both action buttons. A successful compile is the main guard here, because the compiler now checks the field types.